The home tab's weather widget does not really follow the phone. The city it reports comes from a fixed setting in the reverse geocoder, so it shows Shenzhen no matter where the phone is. It should show the weather and air quality of the known city nearest to the phone's actual position, so people outside Shenzhen see their own local conditions.

Right now weatherWidgetShowsTheWeatherAndAirOfTheCityThePhoneIsIn puts the phone at Park.GARDEN and expects Shenzhen's record, CN4403. Its own comment says the reverse geocoder places the phone in Shenzhen through settings. So the test would still pass if the location were ignored. I plan to have the geocoder pick the nearest known city from the phone's coordinates. I prefer this to keeping a configured answer, which never uses the location, and to relying on an outside lookup, which would make the test depend on something it cannot control.

The test then has to place the phone where the nearest city is clearly not Shenzhen. I move it to Park.BUSINESS_PARK and expect Guangzhou, CN4401, with its temperature, humidity and pm25 taken from the server store. I still need to check that BUSINESS_PARK's coordinates really lie nearer Guangzhou. I also need to check that the store has a CN4401 weather record and that the city list holds coordinates for each code. Open questions remain: what happens with no location fix, and how a tie between two cities is broken.